The settings screen's activity-result handling compares each result code against the bare number -1. A reader has to know that -1 means the user confirmed a pick. The two sound-choosing spinners, one for the alarm and one for the reminder, also name their option list and adapter after a "period after" setting that has nothing to do with sounds, which looks like it was copied from elsewhere. I want this code to say what it means, so the next person who touches sound selection does not misread it. Behaviour must stay exactly the same.

In onActivityResult the activity branches on requestCode 0 through 5. Every branch first checks resultCode == -1, and only then reads data.getData(), turns the Uri into a string and goes on with it. The check is right, since -1 is what Android returns when the picker finishes with a selection. But the literal hides that. Someone reading it cold could take -1 for an error sentinel and "fix" it into a real bug. The activity extends AppCompatActivity, so it inherits Activity.RESULT_OK, and that constant has the same value. Comparing against RESULT_OK says the intent outright and changes nothing at runtime.

I will swap the literal for RESULT_OK in all six branches and touch nothing else. The six branches are nearly identical and could be folded into one, keyed on requestCode. That is a bigger restructuring with its own risk, though, and it is not what this is about. Here I only want the meaning made explicit. The branches stay as they are, and so does the handling of a null data after RESULT_OK, since that path is unchanged.

The second issue is naming. spinnerVoiceAlarm and spinnerVoiceReminder each build a List<String> called catPeriodAfter and an ArrayAdapter called daPeriodAfter. The list holds the default sound name ("غلوش" for the alarm, "پیانو" for the reminder) followed by "بارگذاری", the option that leads to uploading a custom file. Nothing here relates to a "period after" value. The names were probably carried over from a spinner that does deal with periods. I will rename them to catVoice and daVoice, which fits the method names and the comments about alarm and reminder sounds.

The renamed variables are locals in each method, so there is no clash between the two methods. I still need to change every use inside each method: the list declaration and both add calls, the adapter construction, setDropDownViewResource, spinner.setAdapter, and both setSelection calls. Those calls pick index 0 when Singleton.read(sp, default) equals the default and index 1 otherwise. The anonymous adapter subclass overrides getView and the dropdown view. I should check that nothing in those overrides, or in the touch and selection listeners further down, still refers to the old names. If one does, it either fails to compile or, worse, resolves to a field of the same name if the class has one. A quick look for remaining catPeriodAfter and daPeriodAfter uses in these two methods is worthwhile. Any uses elsewhere in the class may be legitimate period spinners, and I leave those alone.

There are no tricky edge cases, because the behaviour is meant to be identical. RESULT_OK equals -1, so every branch takes the same path as before. A cancelled pick returns RESULT_CANCELED, which is 0, and is still ignored. Any other code is still ignored too. The spinners show the same two entries in the same order and restore the same selection from saved preferences.

A test should pin down that behaviour. Delivering a result with RESULT_OK and a Uri for each request code 0 through 5 should store that Uri as before. Delivering RESULT_CANCELED should leave the saved value unchanged. For the spinners, a stored value equal to the default should select position 0, and any other stored value should select position 1, for both the alarm and the reminder spinner.